The review test sets the rating by calling the rating-bar library's setRating with a fractional value (4.5). A real user can't do that. It also means the test skips the click path the app actually uses, and it depends on a specific widget class. The test should rate a course the way a user does, by tapping a star, so that it checks what users really go through.

Today popup() casts the comment_rating_bar view to com.willy.ratingbar.BaseRatingBar and calls setRating(4.5f). That writes the value straight into the widget. It bypasses any click listener the popup relies on, and it allows a half-star value that a tap may never produce. I want the test to act like a user. So popup() will take an int star count, treat comment_rating_bar as a plain ViewGroup, and performClick() on the child at index stars - 1. A count of 0 means no tap. I'm assuming each star is a direct child in order, which probably holds for this rating bar, but I still need to check the layout. Dropping the BaseRatingBar import also removes the test's compile-time tie to that library.

The one caller moves from 4.5f to 4. The rest of that test only asserts on the comment text ("讲解细致" after trimming), the toast "评价成功", and the item count of 3, so none of it depends on the half star. I need to check whether any server-side assertion in this file or a fixture expects 4.5. The test should confirm that a tapped star submits successfully and that the trimmed comment appears first. Separately, tap() moves up into AppTestBase so other tests can reuse it, and MineTest now uses it. That doesn't affect this file, because it still inherits tap() through StudyBase.